MenuAdapter builds its rows through an unclear helper, a_2.j, taken from the android.support.v4.media package. That package has nothing to do with views, so the rows depend on an unrelated class. Row inflation should use the standard Android view API instead, with the same layouts and the same parent handling.

Right now onCreateViewHolder in MenuAdapter calls a_2.j(parent, layoutId, parent, false) to get the row view. When viewType is 0 it uses menu_item_big and wraps the view in ViewHolder2. Every other type uses menu_item and gets a ViewHolder. The helper's name says nothing about what it does, and the adapter only reaches it by importing a media support package. I will replace both calls with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This keeps the parent for layout params and still does not attach the view, which RecyclerView needs. I am not writing a local wrapper because the framework call is already short and clear.

The other adapters use the same helper, so each needs the same swap and the import change. I still need to check whether anything else in the project uses a_2 before deciding it can go. A test should pin down that each view type gets its own layout and holder class, and that the inflated view has no parent after onCreateViewHolder returns.